The public static flag `boo1` in RechargeMethod has a meaningless name. Nobody reading the SMS recharge flow can tell what it tracks. It should get a name that says it marks an SMS as sent and still awaiting a result. Behaviour must stay exactly as it is today.

Right now `boo1` is set to true right after the "短信已发送,请稍等..." toast, just before a BroadcastReceiver is registered. In that receiver's RESULT_OK branch, the flag gates the "短信发送成功…" long toast and is then reset to false. So its real meaning is "an SMS has been sent and we haven't yet announced success". The name `boo1` says none of that, so I'm renaming it to `isSmsSent`. The assignments, the check and the reset stay in the same places, and the logic does not change.

I considered making the field private behind accessors, but that widens the change beyond naming. Because the field is public static, other classes probably read or write `RechargeMethod.boo1`. Every such reference needs the same rename, so I'll search the project for it. The check afterwards is a clean build with no remaining references to the old name. The toasts should still appear, and the flag should still reset after the success message exactly as before.